In the playlist list, a playlist that has songs but no album art URIs (the array is null or its first entry is null) can show a stale cover image left over from a recycled row, or crash. Such playlists should be styled like empty ones: no art, dark text and no overlays.

Today getView only resets the row to the empty style when item.mTotalSongs is 0. Otherwise it falls through to the branch that probably loads item.mAlbumArtUris[0] through mPicasso. If mAlbumArtUris is null, that indexing throws. If only the first entry is null, the recycled ImageView keeps whatever it last showed. Also, a Picasso request still pending from the row's previous item can finish later and paint the wrong cover, even after I set the transparent drawable.

So I'm widening the empty-playlist condition to also cover a null array or a null first URI, relying on short-circuit evaluation so the null check comes before the index. In that branch I also call mPicasso.cancelRequest(albumArt) before setting R.drawable.transparent. A zero-length array would still fail on [0], and I should check whether that can happen. Tests should cover a recycled view going from an art row to a no-art row and confirm the art, text colours and overlays all reset.